The short video tile's cover loading goes through an unclearly named transformation class, `l_2`, instead of Glide's own `CenterCrop`. Other image loaders in the app are moving to readable Glide types. This adapter should use the standard one too, so the rounded cover crop is clear and easy to maintain.

Right now `ShortVideoAdapter` loads the cover from `t()`. If that is empty, it loads `u()` with "?vframe/png/offset/0" appended. It then passes a `MultiTransformation` of `new l_2()` and a `RoundedCorners` of 5 dp converted to pixels, and loads into `coverView`. `MultiTransformation` and `RoundedCorners` are already readable here, but `l_2` is imported from `g.e.a.s.r.d`. The sibling adapters and `AdPictureDialog` pair that same slot with `CenterCrop`. So I'll replace the import with `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct `CenterCrop` in its place.

The goal is no visual change. I'm assuming `l_2` and `CenterCrop` behave the same, and that should be confirmed. I'm leaving the `J0` call as it is. A check should confirm the cover is still center-cropped and rounded by 5 dp, whichever URL branch is used.